In the placement view's widget setup, the local variable names are swapped. The aspect ratio is stored in a variable called "size", and the pixel dimensions are stored in one called "ratio". This misleads anyone reading or changing the layout code. The names should say what each value is, and behaviour should stay exactly the same.

When a widget view is set up, the code first takes a float from currentWidgetData?.size?.applyScreenRatio(...), falling back to 1f, and stores it in widgetSize. That float is a ratio. Next, calculateFillRect(context.getScreenWidth(), widgetSize) returns a pair: the comment's example is 1080 and 1.5 giving 1080x720. That pair goes into widgetRatio and then into renderWidgetSize and the LayoutParams width and height. So each name describes the other value. Someone might read widgetRatio.first as a ratio component, or pass the wrong value into updateScale-related state.

I'll rename the float to widgetRatio and the pair to fillSize, and update every use. This is simpler than changing types or wrapping values, and the existing comments already use this vocabulary. Nothing else moves: the 1f fallback, appliedWidgetSize = null, the centered gravity and addView stay as they are. Behaviour is unchanged, so existing tests on layout size and scale should pass as before. A check that width 1080 with ratio 1.5 gives 1080x720 layout params would pin this down.